Tapping a live opinion match in the upcoming match list has to keep working now that the opinion screens are reorganised. The match-based argument bundle for the opinion detail flow should come from where that builder now lives, so the fragment builds and passes the right arguments.

In UpcomingMatchListFrag, the click handler for liveMatchOpinionAdapter builds its extras through OpinionDetailsAct.Companion.OpinionDetailArgs.buildDefaultArgumentsWithMatchForResult(it). It then launches OpinionDetailsAct for result with request code 1011. The opinion work has probably moved OpinionDetailArgs into the companion of OpinionTradingActivity under main.opinion.screens, so the old reference no longer resolves.

The smallest fix is to import OpinionTradingActivity and call the same builder, with the same match argument, through its companion. The rest of the call stays as it is: the launch target is still OpinionDetailsAct and the request code is still 1011. Building the extras from one screen's args type while opening another screen's class is a mismatch, though. I still need to check that OpinionDetailsAct reads the same keys, or whether the launch should point at OpinionTradingActivity. Any other caller of the old builder needs the same update. A test should tap a live opinion match and assert that the started intent carries the match argument and request code 1011.